After saving a recovery plan, the recovered-day label can break when the server's response has no recovered-day count: the local value gets wiped. It should keep the current local count whenever the server sends none, so the label still shows something sensible.

In the `savePlan` success callback, `recoveryDay` is assigned straight from `recoveryPlanDTO.getRecoveredDay()` and then `setChoiceData()` redraws the label. The null check I plan makes sense only if that getter returns an object type, probably a boxed Integer, so it can be null. Today a null would overwrite the count the user just picked. If `recoveryDay` is a primitive int, the assignment would throw on unboxing instead; I should check its declaration. Either way the label no longer reflects the plan.

The narrowest fix is to assign only when the getter is non-null and otherwise keep the local value, which is the same `recoveryDay` just sent in the save request. I'll call the getter twice instead of storing it in a local, since it's a plain DTO accessor. `setChoiceData()` still runs unconditionally. A test should cover both cases: a null recovered day leaves `recoveryDay` unchanged and the label still redraws, and a non-null value replaces it.